When entries are imported from Journey, their formatting does not reach our editor's rich-text document. Headings, paragraphs, block quotes, and bullet, numbered and checkbox lists should each come through as the matching Notus structure, so an imported entry reads like the original instead of as flat text. Checkbox items need a sensible look even though our editor has no checkbox block: they should appear as bullet lines that begin with an empty ballot box.

JourneyTextParser already breaks Journey HTML into JourneySegment values: Header.H1 to H3, Paragraph, Quote, and the ListGroup variants Bullet, Numbered and Checkbox. Each line of a segment holds its inline content as Notus inserts. What is missing is a step that turns a segment into Notus insert operations carrying block-level formatting. I want the same shape that NotusUtils.documentFromMarkdown produces. Each line's inline inserts are followed by a "\n" from NotusInsertOperation.lineBreak, and that break carries the heading or block attribute. Reusing that convention keeps imported documents the same shape as the ones our markdown path builds.

The mapping is one exhaustive `when` over the sealed segment type. Each header becomes its plain text plus a break with Heading1, Heading2 or Heading3. Header text is a plain string, so it keeps no inline formatting. A paragraph becomes its line's inserts plus a break with no attribute. Quote, Bullet and Numbered emit every line with a break carrying Block.Quote, Block.Bullet or Block.Number, so a multi-line quote or list keeps each line in the block. Checkbox uses Block.Bullet and puts a "\u2610 " text insert before each line. I could flatten a segment with toPlainText instead, but that throws away exactly the structure this work is meant to keep.

Elsewhere in the parser, a `when` over tags that builds segments needs an `else -> null` branch. That way an unrecognised tag yields nothing, probably where that `when` is used as an expression, and I still need to check whether its callers already drop nulls. A test should cover each segment kind: the attribute on each line break, one break per line in multi-line groups, the ballot-box prefix on checkbox lines only, and an attribute-free break after a paragraph.